UpdateState types its install state as a project-specific job-reference type, while the rest of the code is moving to plain kotlinx.coroutines MutableStateFlow. The mismatch keeps callers tied to a separate wrapper. Install state should be an ordinary MutableStateFlow starting at null, with the read-only view kept.

Right now UpdateState declares installStateFlow as an ActiveJobRef and builds it in the static block from JobRefs.of(null), then wraps it in a ReadOnlyJobRef for installStateStore. JobRefs.of now simply returns StateFlowKt.MutableStateFlow(value), so its result no longer fits the ActiveJobRef field. Other files such as ContentTypeSyncCoroutine, ScreenActionLambda and DispatchLambda are switching their own state holders to MutableStateFlow in the same way. I could keep a wrapper type alive for this one field, but keeping the static block and the JobRefs.of(null) factory call and only changing the declared types is the smallest move, and the initial null value stays as it is.

The import switches from flow.ActiveJobRef to kotlinx.coroutines.flow.MutableStateFlow. ReadOnlyJobRef still takes activeJobRef in its constructor, so I need to check that it accepts a MutableStateFlow and not only the old type. I also need to look at the other readers of installStateFlow. A test should confirm that the initial value is null and that a value set through installStateFlow shows up through installStateStore.